The callback class that loads the app list into the fragment and then refreshes the list view is named as if it only loads, which misleads readers. It should be renamed to reflect the refresh it performs, with every reference updated so the project still builds.

The class javadoc says it loads the app list into the fragment and refreshes the list view afterwards. Its name, AppListLoadCallback, mentions only the load, so I am renaming it to AppListRefreshCallback. I'm doing a plain rename rather than splitting the class, because its behaviour does not change. It still extends ResponseCallback, calls super(1), and keeps the FirstPageCallback in parentListener.

In DeferredTask, kind 0 casts target to the callback type and reaches the fragment through callback.parentListener.outer. That cast, the import and the explanatory comment all have to use the new name. ClickDispatcher3 also imports the class, casts to it and calls its static decode helper many times, so each of those call sites needs the new name too. I still need to search the rest of the project for any remaining references, including reflection or string-based lookups. A build plus a quick run of the app-list load and a click on a list item should confirm that the casts still hold and that nothing else changed.